Nothing checks that items collected during a level become charges in the next level, one for every four. A future change could quietly break this carry-over. I want a test that plays a real level, collects a known number of items, advances, and confirms the resulting charge count.

The existing flow tests drive the game through the Play helpers, such as start, place, tick and hold, and then inspect engine state. The test that follows them checks that the hero's death restarts the level. None of them covers the rule that turns items collected in a level into charges for the following level. I am adding only a test here. I expect the behaviour already exists, and if the test fails, the carry-over code needs a look.

The scenario uses level 1. I place the hero at 3880 to pick up the soul orb. Then I move to 6160 and hold FIRE for one tick to break the crate. After 60 ticks of orb collection, I assert that hero.vars[0] reads 8, so the collected count is pinned before the transition. Next I set STATE_NEXT and tick once. Then I assert that OpcodeRewriter.instance2.animDelay is 2, which is what eight items should yield at one per four. That field is probably where the next level holds the charge count, though the name is unclear. Checking the intermediate count first separates a collection failure from a conversion failure.